Tests that wait for the app by draining the main looper can hang or run for a long time when a scroll or animation keeps asking for frames without end, because the looper never goes idle. The tests should instead let the app run the way a device does: frames arrive at their own pace while the clock moves forward, and a waiting test finishes in bounded time.

Right now the helpers in AppStart, such as next and bound, call ShadowLooper.idleMainLooper() with no argument, and so do many test classes. That call runs until the main looper has nothing left to do. With Robolectric's choreographer running, a view that keeps posting frame callbacks, like a scroll or an animation that never finishes, means the looper always has more work, so the drain probably never ends. My plan is to pause ShadowChoreographer in SettlingUser.beforeTest, so frames are delivered only as the clock moves. Then I add an AppStart.idle() that advances the clock by 1000 ms. A private run(ms) does the stepping in 16 ms slices through idleMainLooper(duration, unit), the way a display asks for frames. Frames and timers then fire in order, not all in one jump. await also goes through run(step) so its steps produce frames. The end-of-test drain in SettlingUser switches to bounded 50 ms steps.

All the test classes that call idleMainLooper() bare switch to AppStart.idle(). A few edge cases matter. When ms is not a multiple of 16, the last slice is the remainder, which Math.min handles. A test that needs a timer longer than one second still has to use await. The existing tests, for example the WebView page-load, pay and alarm notification tests, should still pass, and a screen whose animation never ends should no longer hang.